The cart converter finds SOAP basket attributes by repeating string literals inline: "MinOrderAmount", "WebUrl" and "PickupToken". Any other code that asks the backend for those same attribute names probably spells them separately. A typo or rename in one spot would break quietly: the lookup finds nothing, so the minimum cart value or checkout URL comes back null. The attribute names should have one shared definition, and behaviour should not change.

Right now `getMinCartValue` and `getCheckoutUrl` in `CartConverterImpl` call `getAttributeValue` with hard-coded strings. `CartServiceImpl` most likely needs the same names when it requests attributes from the SOAP basket service, which would make two independent spellings. A mismatch would not fail loudly. The attribute would simply be missing, the blank check would return null, and the minimum order amount or checkout link would disappear from the cart. My plan is to reference constants from a nested `AdditionalAttributes` holder in `CartServiceImpl` via static imports. Both the request side and the read side then depend on one definition, and a typo becomes a compile error. The category converter gets the same treatment for `DISPLAY_DESCRIPTION` and `DISPLAY_TITLE`, so the two converters stay consistent. I am not moving the names into the converter, because the service owns which attributes are requested. I also still need to confirm that `CartServiceImpl` really defines these constants and uses them in its request.

Nothing else should change. A blank or missing MinOrderAmount still gives null, and non-numeric text still throws from `Float.valueOf`. The checkout URL is still null unless both WebUrl and PickupToken are non-blank. The tests I have in mind check that a basket with these attributes still yields the expected price, and that the URL ends in "&ChangeAction=PickupBasket&PickupToken=" followed by the token. They should also check that the constant values equal the old literals.